The review repository functions (loading all reviews, liking a review, fetching the gallery list, adding a comment, uploading a review) declare nullable DataResult return types. Every caller then has to handle a null that never carries meaning, and `when` branches over the result cannot be exhaustive without an extra null case. The wanted outcome is that these calls always return a non-null DataResult, so callers can match on Success, Error and Loading directly and the types say what the calls really return.

Each function in ReviewRepository delegates to safeV1ApiCall with a lambda that runs the Retrofit call and maps it through executeV1Response. The declared return type is DataResult<...>?, and a result of safeV1ApiCall can be assigned to that either way. The question mark is left over and adds nothing. It makes callers write null handling they don't need. I still need to check whether safeV1ApiCall itself is declared to return a non-null DataResult. Making the return types non-null only compiles if it is. I expect it is, given how the results are used elsewhere.

The fix is to drop the nullable marker on getAllReviewsDatav1, clickLikeReviewsv1, getGalleryList, addReviewCommentv1 and upLoadReviewsv1, and keep the bodies as they are. I don't want to wrap the results or add `!!` at call sites, because that hides the type problem instead of fixing it. Once the type is non-null, a `when` over the result used as an expression has to cover every DataResult subtype. The gallery view model's like handler now matches Success and Error, so it needs a Loading branch that does nothing. That view model's refresh should call getGalleryList, which is the repository's gallery function.

Other callers of these five functions probably have safe calls or null checks that become redundant, and they should be cleaned up. A test should confirm that a failing request comes back as DataResult.Error and not as null. It should also confirm that a failed gallery refresh keeps the earlier list, because the list is replaced only on success.